When registering the device with the backend fails at startup, the app stays silent. MainPresenter's error handler is empty, so the user never learns that registration went wrong. A failed registration should show a toast carrying the error's message, so the failure is visible.

Today MainPresenter.request passes addDevice a DisposableObserver whose onError does nothing, so only a success ever reaches the view through result. I plan to add a showToast(String) method to MainContract.IView, implement it in MainActivity with a short Toast, and call it from onError with e.getLocalizedMessage(). This keeps the presenter free of Android widgets, which fits the existing contract split better than toasting from the presenter itself. A new MainActivityTest case can replace the /api/user/ context with one that returns a 500. It should then wait for the latest toast to read "HTTP 500 Internal Server Error".

That reaches into BrowseTest. Its no-network test starts MainActivity with the network off, so registration now fails too and raises its own toast. That toast may come after the Recommend tab's no-net toast. Checking getTextOfLatestToast against noNet becomes order-dependent. Using ShadowToast.showedToast(noNet) instead asks only whether the tab's toast appeared among those shown. I'll change the Categories check the same way for consistency, since stray registration toasts can still arrive after the reset.